The block-reply settings screen talks to its view model in names that no longer fit. The call made once when the screen opens is named as if it saves something. The save button reads a generic "save enabled" flag, and the switches read vague "enabled" flags. The view model and its state and event types have been reworked around the real domain terms: following the channel setting, blocking replies after closing, the default-operation dialog, and unsaved changes. The screen must be brought in line with that model so the project builds again. What the user sees and can do must not change.

Today `DormeLorSettingsScreen` reads `viewModel.state` and passes it to `LoadingBox`. It collects `DormeLorEvent.SaveCompleted`, which shows a success toast and finishes the activity, and it calls `saveDormeLor(channelId, managerId, channelOperationId)` once from a `LaunchedEffect(true)`. The contents composable reads `isSaveEnabled`, `isEnabled` and `isReplyEnabled` from `DormeLorSettingsUiState`, and the screen itself reads `isDialogVisible`. The entry call is the worst of these names. It sits in the effect that runs when the screen enters composition, so it is really the setup step, but anyone reading it would expect a write.

The view model side has moved to a state class and a sealed event interface in `uimodel`. `BlockReplySettingsUiState` carries `followingChannelSetting`, `blockReplyingAfterClosed`, `blockReplyingAfterClosedTime` as an ISO-8601 string, `isDirty` and `showDefaultOperationDialog`. Its `time` getter parses the string and splits it with `converter`. `BlockReplySettingsEvent.Saved` is the single one-off event. The screen no longer compiles against these types, so I rewire it.

Each old name maps one-to-one onto a new one. `state` becomes `uiState`, `saveDormeLor` becomes `initialize`, and `refresh` on retry becomes `restartBinding`. `dismissDialog` and `confirmSubmit` become `dismissDefaultOperationDialog` and `saveDormeLorSetting`. `submit` becomes `saveOrConfirm`, `updateEnabled` becomes `updateFollowingChannelSetting`, and `updateTimeEnabled` becomes `setBlockReplyingAfterClosed`. The duration coming back from the picker activity under `EXTRA_BLOCK_REPLY_TIME_DURATION` is still a string, and it now goes to `setBlockReplyingAfterClosedTime`. I could keep thin adapter methods with the old names on the view model so the screen stays untouched. That would preserve exactly the misleading vocabulary this rework removes, so I update the call sites directly. I also update the file header and the inline comments that name `saveDormeLor`, `SaveCompleted`, `isSaveEnabled` and `isReplyEnabled`, so they don't drift from the code.

I want the conditions copied exactly rather than "cleaned up" along the way. The time switch and the duration row's `clickable` keep their boolean expressions built from `followingChannelSetting` and `isLoading`. The row's alpha of 0.4f versus 1.0f keeps its condition. The duration row stays gated on `blockReplyingAfterClosed`. One subtlety is that `isLoading` on the new state defaults to false, and the view model builds the state only after the operation loads. The `isLoading` terms in those expressions are therefore effectively constant now. I leave them as they are, because changing the meaning of those gates is a separate decision and beyond this rename.

The launch structure stays as it is. Event collection and `initialize` run in sibling child coroutines, so the never-ending `collect` does not block setup. The key stays constant, so `initialize` fires once per entry. The retry path through `LoadingBox.onRetry` is the only other way to restart loading. The picker screen's view model now uses `converter` on a `Duration` instead of a milliseconds helper. That only matters here because `state.time` on the new state uses the same converter, so the value shown on this row and the picker's starting value should agree.

A test should pin down the following. `initialize` is called once with the given channel, manager and operation ids. Emitting `Saved` shows the toast and finishes the activity. The save button's enabled state follows `isDirty`. The duration row appears only while `blockReplyingAfterClosed` is true. The confirm dialog follows `showDefaultOperationDialog`, and confirming calls `saveDormeLorSetting`. A duration string returned from the picker should reach `setBlockReplyingAfterClosedTime` unchanged.